The battery page often shows wrong values. When I leave the app and come back without the page being rebuilt, the level, voltage and other readings stay frozen at the old values. If the battery has dropped since the page last showed a level, the circular bar and percentage do not go down. On a phone set to German or another language with a decimal comma, opening the page fails at the voltage step. Closing the app while the bar is still moving can also crash it. The page should always show the current reading, in any locale, and exit cleanly.

Today PowerMasterFragment registers batteryInfoReceiver for ACTION_BATTERY_CHANGED inside onCreateView and unregisters it in onStop. These calls are not paired. After the user goes to battery usage and comes back, onStop has already removed the receiver. onStart and onResume run again, but onCreateView does not, so nothing registers it a second time. The page then stops updating until the view is rebuilt. The comment in onStop even mentions a second onStop without a new onCreateView, which is exactly this case. I will move the registration into onStart so it mirrors onStop. A new registration also redelivers the sticky broadcast, so the bound views get current values each time the page is visible. I prefer this to moving the unregister into onDestroyView, because that would keep the receiver running while the page is in the background. I keep the try/catch around unregisterReceiver, since an unmatched unregister still throws.

The animation thread in onReceive loops while progressStatus is below level. progressStatus is a field and is never reset, so the bar only counts up. If 80% was shown and then 40% arrives, the loop does nothing and 80% stays on screen. Each animation should start from 0, matching progressbar.setProgress(0) just above it. Resetting a shared field is not enough, though. A second broadcast can start a second thread while the first is still running, and the two would fight over progressStatus. I will wrap the reset and the loop in a block synchronized on the fragment. Then only one animation runs at a time, and a later one waits and restarts from 0 after the first finishes. At 5 ms per step, a full 100 takes about half a second, so the wait is short.

The thread can outlive the view. Each step posts a Runnable to handler, and those can run after the view is gone and ButterKnife has unbound progressbar and textInside. Probably the fragment's onDestroyView does that unbinding, and I still need to check it. The posted Runnable should return early when progressbar is null. That avoids a NullPointerException on the main thread when the app closes mid-animation. I am not trying to stop the background thread itself. It finishes on its own within the level's step count, and its posts become harmless.

The voltage path builds DecimalFormat("#.#") with the default locale and feeds the result to Double.valueOf. In a comma locale, 4.123 formats as "4,1", and Double.valueOf throws on that. Giving the format DecimalFormatSymbols for Locale.US keeps the dot, so parsing works and the label stays "4.1V" everywhere. I will add the DecimalFormatSymbols and Locale imports for this.

Other files change alongside this in the same cleanup, but nothing in this fragment depends on them. The receiver's other fields, such as temperature, health and technology, keep their current handling.

The test should run under a German qualifier. It should set the battery to 80 and wait for "80%". Then it should stop the activity, send 40, start it again, and expect "40%" along with a voltage of "4.1V". That checks the re-registration, the downward animation and the locale fix together. Finally it should send 100, destroy the activity while the bar is moving, wait briefly, and idle the main looper to show the leftover posts do not crash.